The multithreaded upload measurement no longer compiles against the shared helpers it depends on. The time utility now exposes the current time in a different form, and the upload request helper has renamed its size parameter. Please update the upload measurement so it builds against the current helper APIs. Behaviour must not change: overall upload timing, per-request durations, the speed reporter's intervals and the byte count sent with each request should all work as before. Until this is fixed, the bandwidth test cannot be built or run, and that blocks the transport tests that depend on it.

The upload measurement reads the clock through `TimeUtils.getCurrentTimeMills()` in several places: `ulStartTime`, each request's `requestStartTs` and `requestDuration`, the final `ulTimeMills`, and `lastTime`/`currTime` in `startSpeedReporter`. It calls `uploadRequest` with the named argument `uploadSize = realUploadSize.toInt()`, followed by `minChunkSizeBytes` and `maxChunkSizeBytes` passed by position. Both of these now disagree with the helpers. `TimeUtils` exposes the time as a `currentTimeMills` property, and `uploadRequest` calls its size parameter `bytesAmount`.

I am changing the call sites rather than adding a `getCurrentTimeMills()` wrapper back onto `TimeUtils`. A wrapper would keep two ways of reading the same clock, and the other callers are moving to the new shape anyway. For the named argument, I only change the name. `bytesAmount` probably sits in the same position `uploadSize` did, so the positional chunk-size arguments after it should still bind correctly, but I need to confirm that against `uploadRequest`'s signature. Kotlin's rules for mixing named and positional arguments depend on that order.

The main risk is that `currentTimeMills` must be a computed getter that reads the clock on every access, not a value stored once. If it were stored once, `requestDuration`, `ulTimeMills` and the reporter's time delta would all collapse to zero, and the speed maths would break. I will check its declaration before relying on it. The rest of the logic stays as it is: the `realUploadSize <= 0L` break, the `allUploadedBytes` accumulation in the callback, `ensureActive()` before the duration is measured, and the `.toInt()` on the elapsed upload time.

Other places move with this. The bandwidth tester calls `ulMultithreadMeasure` and `dlMeasure` as top-level functions, passing `httpClient` and the new parameter names. It converts `start_delay` to `Long`, and its stats objects use the renamed fields. The transport-test code converts `config.test` with `toInt()` before mask checks. A test should run an upload against a stub that delays briefly and then check three things: every request's duration is positive, `ulTimeMills` covers the whole run, and the size passed to `uploadRequest` equals `realUploadSize`, including the shortened final request.